The keyboard's icon composables, starting with the backspace icon, cast the composer to an opaque type named `U.q_2`, which gives no hint of its role. The casts should refer to a clearly named composer type so readers understand the code and it stays easy to maintain.

BackSpaceIcon's invoke reads the changed flags from p2. When (changed & 3) equals 2 and the composer reports getSkipping(), it calls skipToGroupEnd(). Otherwise it draws TintedIcon with resource 2131230982 and the description "Back space button icon", passing 48 and 4 as flags. The composer is cast three times to `U.q_2`, a name whose purpose is unclear. I want every cast to target `runtime.ComposerBridge` and leave the logic and constants alone.

Changing only this class would leave TintedIcon's signature and the other callers out of step. ShiftKeyIcon, KeyContent, KeyLabelContent, ClearIcon and BackArrowIcon all need the same edit, and TintedIcon and TextLabel in KeyboardComposablesKt probably need to accept the new type too. That still needs checking. A test should check that the skip branch still calls skipToGroupEnd() and that the non-skip branch still draws the same icon and description.